The shared analytics singleton is being renamed from AnalyticsTracker to Analytics, and the sound settings screen still imports and calls it by the old name, so the screen will not build once the rename lands. The sound settings screen should use the new name while keeping its behaviour unchanged: changing the lector, volume control, speed thresholds, active commands or speed-limit warning still reports the same event as before. This matters because a partial rename breaks the build, and any slip in the wiring would silently lose settings-usage data.

When a preference changes, SoundSettingsActivity compares the preference key with a chain of string resources: settings_sound_lector, the control-volume and control-volume-speed keys, the min/max speed keys, the volume-at-min/max-speed keys, the active-commands key and the speed-limit-exceeded key. For each match it calls the matching method on AnalyticsTracker.INSTANCE, such as trackLectorChanged or trackSpeedLimitExceededChanged. The only thing that needs to change is the type those calls go through, because the singleton is being renamed to Analytics. Its INSTANCE field and method names appear to stay the same, so every call keeps its own method and only the receiver's class name changes.

I could keep AnalyticsTracker as a thin alias that forwards to the renamed class, and leave callers alone. But that leaves two names for one thing, and new code would keep picking up the stale one. A straight rename at each call site is mechanical and keeps the codebase consistent. I have to be careful to touch only the import and the receiver, and leave the key comparisons and their order exactly as they are, so no preference gets mapped to a different event.

The same rename has to happen wherever the old class is used. That includes GPSSettingsActivity, OptionsListLegacyActivity, RateDialog and GpsCoordSetupActivity. GpsCoordSetupActivity goes through a lowercase `instance` member, and I need to check that this member still exists on the renamed class. A project-wide search for AnalyticsTracker should come back empty afterwards, so nothing is left that only fails at build time. As a check, I want a test that changes each sound preference key and verifies that Analytics receives the corresponding track call, one per key. The build passing with no remaining references to the old name confirms the rest.